Filtering user lists by user group or workflow role gives wrong results when the list is paginated. The filter is applied to each fetched page after the query runs, so pages come back short and totals are wrong. Filtered lists and exports should page and count correctly.

Right now UserService.listUsers fetches a page from repository.listUsers. It then drops users who are not in the requested user group or workflow role, calling the pivot repositories once per user. The page size and total count are therefore taken from the unfiltered query. A page can hold fewer items than asked for, or none, and matching users on later pages go missing. The same after-the-fact filtering probably exists for modules by group and for workflow roles by workflow. I want the membership checks inside the native query as IN subqueries on the pivot tables, guarded by ":id <= 0 OR". That way zero keeps meaning "no filter", and the count query stays in step with the content.

With that in place, the pivot repositories, PageImpl and the list imports leave UserService. The tests should use size=1 so that paging actually matters. For the export test, that means size=1 together with firstName and userGroupId. Where the tests check counts, they should assert totalElements instead of the content length, so that a filter applied only to one page would be caught.